When an ErrorMessageBO has no resultMessage, its toString output ends with ", " right before the closing brace. That is not valid JSON, so anything that logs or parses it chokes. The output should be well-formed whether or not resultMessage is set.

Today toString appends each field with a trailing ", " (errorType, codeMsg and the ones before them). resultMessage is the only field written without a trailing separator, because it is expected to end the object. When resultMessage is null, nothing is appended for it. Whatever field came before keeps its ", ", and the closing "}" follows straight after it. I can see two ways to fix this. One is to rewrite the builder to join the non-null parts, which would be a larger reshuffle of every field. The other is to trim the two separator characters when resultMessage is null, which keeps the existing pattern intact. I'll trim.

The trim assumes that some earlier field always writes ", ". If every field were null, cutting two characters would eat into the opening of the object, or fail outright. I need to check what the lines before errorType guarantee. The other copy of ErrorMessageBO has the same shape, so it gets the same fix. A test should check two cases. With codeMsg set and resultMessage null, the string ends in "}}" with no ", " before the final brace. With resultMessage set, the output does not change.